Calls that open the app's SharedPreferences ("dashforge", "app_health" and the update manager's preference file) pass a bare 0 as the mode argument. This works, but anyone reading it has to remember what 0 means, and it is easy to copy wrongly. The wanted outcome is that every one of these calls states its mode by its documented name for private access. Behaviour must not change: the same files, keys and defaults are read and written. This includes the lap timer screen's track-list throttle, the lap log flag and the external GPS name.

In the lap timer activity, three places call getSharedPreferences("dashforge", 0). The first reads and then writes "trackListWall", which throttles the background track-list download to at most once per 86400000 ms unless SyncUtil.isExpired() says otherwise. The second reads "lapLog" in applyTrack. The third reads "extGpsName" for the GPS status button text. The literal 0 is Android's private mode, so nothing here is broken at runtime. The need is readability and consistency. The same pattern runs through UpdateManager, SetupActivity, BackgroundTask8 and DashActivity, and I want all of them to state the mode the same way.

I am replacing each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the mode passed to Android does not change. The file names, keys and default values stay exactly as they are. I considered adding a small helper that returns the "dashforge" preferences. That would mean a new name to learn and a wider refactor, and UpdateManager uses PREFS_NAME and BackgroundTask8 also opens "app_health", so a single helper would not cover everything. Using the named constant in place keeps each call readable and the change mechanical. The activity probably already imports Context through its base classes or other uses; I need to confirm that. SetupActivity needs a new import of android.content.Context, and the other touched files should get one too if they lack it.

Edge cases: the 24-hour check is still written as ">= 86400000", and the timestamp is still stored before the thread starts. I am not changing either. A test should pin down that the preference values written before the change are still read afterwards: "trackListWall", "lapLog", "extGpsName", "updLast" and "langRev" should round-trip unchanged. Beyond that, a compile check plus a search for getSharedPreferences(..., 0) should show that no call with a bare 0 remains, including in the files not listed here.